In the recommendation list, a row whose item is null keeps the previous item's image, title and click action after its holder is recycled. Users see stale products and can tap through to the wrong one. Null rows should instead show an empty placeholder with no click action.

Today `bindItem` fetches `love` from `items` at the position. When it is non-null it fills the holder's image, title and so on and sets a click listener on `itemView`. When it is null it does nothing at all, and its own doc comment says so. Since RecyclerView reuses holders, a null slot shows whatever the holder last displayed, and it still fires that item's click. The fix is to reset every field the non-null branch touches. The image goes back to the `R.drawable.loading_product` placeholder through `ImageLoader.getInstance().displayImage` with a null url, the same loader the normal path probably uses. `titleText` and `priceText` are cleared, and the click listener is set to null.

I'll rather add an else branch than drop null entries from `items`, because positions may matter elsewhere. The doc comment also has to be rewritten. One thing still needs a look: whether `displayImage` accepts a null url and shows the fallback drawable. A test should bind a holder with a real item, then rebind it with null, and check three things: the texts are empty, the placeholder image shows, and clicking does nothing.